The helper class un0 is very hard to read because nearly every type it touches has a short, meaningless name: rectangles, layout results, the composer, scroll state, overscroll effects, sizes and offsets all appear as two- or three-letter identifiers. Anyone reviewing cursor placement, overscroll setup or pointer bounds checks has to trace each type to guess its role. The wanted outcome is for these types to carry names that say what they are, in code and in comments, across every file that uses them. Runtime behaviour must not change at all.

Today un0 is a grab bag of static helpers. b builds a cursor rectangle from a layout result, or falls back to a default rectangle, and mirrors x under RTL. j lazily creates a per-thread vector. m halves a packed size. n computes a radius. o reads a string resource through the composer. q and r test whether a pointer change lies outside given bounds. s and u create and remember mutable state. v assembles a scrollable modifier with overscroll and clipping. w builds a stepped progression. The logic is small, but it is buried under type names like mq0, z81, j61, gh0, qz0, vj, dw0, hk0, y5 and q60, so none of it reads as what it is.

The cause is purely naming. These identifiers say nothing, and the doc comments inherit the problem: the comment on b says the rect "falls back to mq0.e", and the comment on m points at "a9.o". A reader cannot check a comment against the code when both use meaningless tokens. I want each type named for its role: ComposeRect, TransformedText, TextLayoutResult, Offset, Size, ComposerBase, ScrollableState, FlingBehavior, MutableInteractionSource, OverscrollConfiguration, OverscrollEffect, AndroidEdgeEffectOverscrollEffect, LayoutDirection, SnapshotMutableStateImpl, MutableVector, IntProgression, and holders such as AndroidCompositionLocalsKt, CompositionLocalsKt and ClipScrollableContainerKt.

I am renaming the classes themselves rather than adding explanatory comments beside each use. Comments would go stale and would still leave casts like (y5) slot unreadable. This is Java, so there is no alias mechanism to lean on, and a real rename makes every caller read the same way. These types are shared: ComposerBase, ColorScheme, CompositionLocalsKt and others also appear in files holding composables and a switch lambda, so the rename has to land everywhere at once or the build breaks. I am deliberately leaving the method names of un0 (b, j, u, v and so on) and several still-unclear types such as lp, bo0, xd0, cj0, mf0 and j2 alone for now. Other code calls un0.u by that name, and widening the scope would make a no-behaviour change harder to review.

The edge cases are the places where a name appears as text or in a cast, not as a declaration. The comments in b and m must name ComposeRect.e and ErrorThrowers.o. Casts such as (MutableVector) holder.i(), (OverscrollConfiguration) composer.k(...) and (LayoutDirection) composer.k(CompositionLocalsKt.l) must match the renamed classes exactly. The array literal in j becomes new DerivedStateObserver[0]. The enum comparison against LayoutDirection.Rtl must keep its meaning, where only a horizontal orientation under RTL yields false. Group keys like 1586021609 and the slot read order in v must stay untouched.

Outside this file, every reference to the old names needs updating, including doc comments that mention them, such as the switch lambda's comment on kinds and the binary search comment about anchors. Any reflection or string lookups by class name still need a look, though probably none exist.

Tests should pin down that nothing moved. For b with no layout result, width 100, x 10 and cursor width 2 should give 88..90 under RTL and 10..12 under LTR, as its comment states. m should halve each packed dimension and report "Size is unspecified" for the unspecified constant. n should add 10 density units only when z is true. q and r should keep their exact bound comparisons, including r's extra slop when change.i is 1. v should still pick the vertical or horizontal clip by orientation and compute verticalOrLtr the same way. A clean compile of every dependent file is itself the main check.